The game screen cannot yet run a scene. The bar scripts in the JAR (/0.s, /1.s and the numbered ones), NPC scripts and map events cannot be loaded or executed. The player cannot walk a tiled map with walls and other characters, and the view does not follow the player across a map wider than the screen. The loading screen, message pages, song request menu and the permanent unlock after the first girl's talk are also missing. Scripts should run line by line, pause while a page or menu is open, and then hand control back to the player.

The screen class already has the pieces a scene runs on: the screen states, the sprite array with its count, the scroll offsets, the map bytes, the entries vector, the script line counters and charSlot. What it lacks is the code that joins them. Nothing reads a script, turns a line into an action, moves a sprite against the map, or scrolls the view. Other code probably expects these entry points, and the forum browser's "6#" links in particular will want to run a single command. So I am adding the scene and map helpers and a small script interpreter in one pass.

The script format is plain UTF-8 text with one command per line: a name, a space, then arguments separated by commas. Lines are trimmed, so a CR before the LF goes away. Blank lines and lines starting with "//" are skipped. Scripts come from two places, so there are two loaders. The JAR loader reads a resource stream. The archive loader uses PakArchive.readBytes and returns an empty script when the path is null. Once they have read a script, both reset scriptLine and loadedCount and put the line count in choiceCount, which the loading screen can use as its total. A null path or a failed read leaves these counters as they were. Dispatch is a single chain of string comparisons in executeCommand. It forwards to the existing setters and starters (loadPack, loadMap, setPortrait, startChat, openGiftMenu, addMoney and so on), and it builds NPCs inline with the player's frame size.

I could run a whole script in one go, but a "page" or "girl" command opens another screen that has to wait for the player. If everything ran at once, later lines would run over it. So updateScript runs one line per frame, and only while charSlot is 3 and the screen is the scene (11) or the loading screen (13). Any page or menu therefore holds the script for free. When the lines run out, the player gets control through charSlot 5, and a loading screen gives way to the scene.

For movement, canMove tests the point at the centre of the sprite's box after one step. That point must stay inside dayCount*posX by gridRows2*posY. The first byte of its tile record, at mapData[4 + tileIndexAt * bytesPerTile], must be zero. Sprite overlap compares only the lower half of the bodies, which lets characters stand in front of each other. When the player bumps into someone, that sprite's index goes into customerIndex as the talk target; a free step resets it to 0. moveSprite stops at the first blocked pixel. updateWorld first clamps scrollX so the right edge of the map is not passed, then clamps it to at most 0. That order means a map narrower than the screen stays pinned at 0. The vertical scroll is not touched there.

The smaller helpers are straightforward. fillArea draws ARGB rows with drawRGB so alpha is honoured, and treats 0 as nothing to draw. splitImage cuts frames row by row. unlockReward writes the ten key bytes to the BUY2 store, replacing record 1 if it exists and adding it otherwise. Alongside this, the new Menu class carries the dialogs, and the forum base URL now comes from GameConfig.

Tests should pin down the script splitting: comments and blank lines skipped, CRLF trimmed, a null path giving zero lines. They should check that executeCommand routes "pos", "money", "score" and "npc" correctly, and that updateScript stops while screenState is not 11 or 13. For canMove they should cover the map bounds, wall tiles, and customerIndex being set on a collision and cleared on a free step. updateWorld's clamping needs cases for a wide map and a narrow one.